In the live-show screen, the field for the button bound to R.id.btn_ugc_startcast is called sendButton. That button starts a user-generated broadcast and has nothing to do with sending a chat message. The screen also has a text input, so the name is easy to misread as a message send button. This makes the start-broadcast click handling and the enableStartButton logic harder to follow. The field should be renamed so that it says what the button does, with no change in behaviour.

At present the activity keeps a Button field called sendButton. It is found from R.id.btn_ugc_startcast and gets an inline click listener. That listener applies a 300 ms debounce against startTime, sets the button unclickable, logs, fires MiscEvents.clickUgcStartLive() and calls loadRoomInfo(). Later, enableStartButton() makes it clickable again if the field is non-null. Nothing in this flow sends anything. The name sendButton probably came from copying a chat-input pattern, since etInput is declared right next to it, and that makes a reader think of chat.

The fix is a rename to startCastButton. This matches the view id and also matches enableStartButton, which already calls it the start button. I keep the change to a pure rename and do not touch the listener or the clickable toggling. Tidying the debounce logic, or the nearby comment about nothing re-enabling the button, would be a separate change. It would also mix behaviour with naming and make the change harder to review.

Every use has to move together: the field declaration, the findView assignment, the setOnClickListener call, the setClickable(false) inside the listener, and the null check and setClickable(true) in enableStartButton. Before finishing I still need to search the file for any remaining sendButton reference. The field is package-private, so I also need to check that no other class in the package refers to it. No behaviour changes, so the compiler is the main check. If there is a UI test, it should confirm that tapping the start-cast control still starts the broadcast flow exactly as before.